The gallery-picker method in PerfectSelfieFragment has an unclear numbered name, openGallery3, which suggests there are other variants. Give it a plain, descriptive name so readers understand it is the fragment's one way to pick a selfie image. Behavior should stay exactly as it is.

Right now openGallery3 builds a PictureSelector request for a single image, cropped to a 1:1 square and left uncompressed. Its doc comment says the result comes back under request code 1000, which onActivityResult must match. It is called from two branches: inside the rxPermissions2 subscription after WRITE_EXTERNAL_STORAGE is granted, and directly in the other branch of that check. The "3" suffix doesn't mean anything here, so the name invites confusion. I'll rename it to openGallery and update both call sites.

The method is private, so nothing outside the fragment can call it. A text search of the project for any leftover reference to openGallery3 is still worth doing. The body and the doc comment stay as they are, so the request code, crop ratio and permission handling don't change. Nothing new needs testing. If it compiles, and picking an image still returns a cropped square to onActivityResult, that's enough.